The A/B flag class still calls the old preference and realm helper methods. Other settings and profile code is moving to the current helper API names. Update this class to match so it keeps building, while the realm theme migration check and the realm AI skin gate behave exactly as before.

Today the realm theme migration check reads a boolean the first time it is needed. It uses PreferenceUtils2.getBoolean with a key made from the current realm id plus "_realm_theme_migrate_nvwa" and a default of false, then keeps it in realmThemeMigrateCache. Separately, the realm AI skin gate checks RealmInterface.isInRealm together with not being AliDing, and only then reads "enable_realm_ai_skin_android". I am moving these to getDefaultBooleanOr and isRealmMode, in step with the renames in the settings screen (logRealmAction, getUserBooleanWithDefault, GaeaConfigInterface).

The key, the default and the caching stay the same. I still need to confirm two things: that getDefaultBooleanOr reads the same store getBoolean did, and that isRealmMode means the same as isInRealm. If either differs, existing users could see a migration flag or skin gate flip. Tests should cover three cases. With the key missing, the cached value is false. With it stored true, the check returns true. The AI skin config is consulted only when nvwa skin v2 is on, realm mode is active and the user is not AliDing.